Each row in the favourites list creates its own Volley request queue and image loader when it is built. Scrolling or loading a long list therefore spins up many queues, wasting threads and memory. Rows should share one queue and one image loader.

Right now the FavorItemView constructor calls Volley.newRequestQueue(context) every time and wraps it in a fresh ImageLoader with a new BitmapCache. The field is per instance, so every favourite row starts its own queue and its own cache. That wastes resources, and the bitmap cache is never shared between rows, so an image already loaded by one row is probably fetched again by another.

I'll make imageLoader static and build it only when it is still null. The first row creates it and every later row reuses it, with no change to the constructor signature and no need for the list activity to pass a loader in. One edge case is that the queue is built from the first row's context. That context is probably an activity, so I still need to check whether holding it statically is acceptable or whether the application context would be better. The test should count queue creations while the favourites list loads at least two rows and require that the count grows by at most one.